The Vert.x sampler reports some metrics wrongly. Pending event-bus messages and open HTTP connections are gauges that give the current level. The sampler posts them as the change since the last sample, so a steady backlog or connection count reads as zero. The HTTP request total across servers is summed as an int and overflows once counts pass the int range. Pending messages and connections should be posted as read, and the request total should stay correct for large counts.

Right now every event-bus "messages" bean goes through delta(id, value, lastNum), and that includes "pending". Pending is a current queue depth and not a running counter, so subtracting the previous reading is meaningless: a constant backlog of 3 posts 0. The HTTP connections loop does the same thing. It also posts every matched server under one id, so all the servers read and overwrite a single lastNum entry, and the deltas get mixed between servers. The websockets/sockets code below already posts counts as read, and that is the model to follow.

For pending, I branch on cutObjectName inside the existing loop so the sent, received and other counters keep their delta behaviour. I considered moving pending into its own query, but that would duplicate the loop for one name. For connections I drop delta completely and post the Count directly, with the comment updated. Several servers still post under one id. That matches how sockets are handled, and it no longer corrupts any shared state. The request sum uses intValue(). A Count above Integer.MAX_VALUE gets truncated, and adding up several servers can wrap. Switching both sides to longValue() fixes this. The "post nothing when no bean matched" behaviour stays as it is.

A test should register a pending bean and a connections bean with fixed counts and wait for repeated posts. Every value must equal the raw count (3 and 4), not 0. It should also register a requests Count above the int range, for example 3,000,000,007, and assert that the posted sum matches exactly. The sent counter should still report its change.